Reminders that share a request code but have different custom IDs currently collapse into a single pending alarm. Scheduling a second reminder silently replaces the first, and cancelling one can cancel the other. Each reminder with a distinct customId should be scheduled, delivered and cancelled on its own.

The helper builds a broadcast intent, puts "requestCode" and, if customId is non-null, "customId" in the extras, and calls PendingIntent.getBroadcast with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The doc comment states the rule behind the bug: PendingIntent identity is the request code plus the intent's component, action, data and categories, and extras are ignored. So two reminders with the same requestCode but different customIds yield the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the customId extra, set() replaces the earlier alarm, and cancel() rebuilds the same object and hits both.

I'll set the action to "reminder_" plus the customId whenever one is given. That makes customId part of the identity and leaves requestCode and the extras alone. Setting data instead would also work, but the action is simpler. Calls without a customId keep the old identity, so the same requestCode still replaces and cancels as before. I'll update the doc comment to match. Whatever code matches the incoming broadcast on the action, if any, probably needs a look. A test should show that two customIds with one requestCode give distinct PendingIntents, that cancelling one leaves the other, and that the same pair still maps to one.